The dialog, button and app-bar content lambdas still use the project's own two-argument callback interface and Composer type. Compose only accepts the standard Kotlin Function2 with the androidx runtime Composer. They should work with the standard runtime, like the other screen lambdas.

DialogLambdas picks its body from its kind: kinds 0 to 15 each have a case, and 16 or any other value falls to the default, the exit icon for vertical practice. It implements app.functions.Action2 and takes app.runtime.Composer. Where Compose wants a content lambda, it expects kotlin.jvm.functions.Function2 invoked with androidx.compose.runtime.Composer. A private interface and a private composer type don't line up with that, so these lambdas can't be passed as composable content. Sibling classes such as ScreenLambda2, SpacerLambda and the feedback and grading lambdas are being moved to the same standard types at the same time.

I'm changing only the implemented interface and the two imports. I'm not adding an adapter around Action2, because the class already holds the whole body and an adapter would just add indirection. The kind numbering stays as it is. The invoke signature has to still satisfy Function2. Whatever casts the Object argument to Composer now casts to the androidx type, and I still need to check that. The other app.runtime imports, such as PathBuilder, stay. A test should pin down that each kind, including the default for 16 and above, still renders the same body when invoked through Function2.